Many binding classes and adapters load drawables through our own ContextDrawables.getDrawable helper in app.lifecycle.flow. We want them on the standard AndroidX AppCompatResources.getDrawable lookup instead. Then drawable loading behaves the same everywhere and one fewer in-house helper depends on the lifecycle/flow package.

Right now ClassroomIncentivesBinding sets emptyIcon's drawable with ContextDrawables.getDrawable(emptyIcon.getContext(), 2131231057) when there is no selection. The same helper shows up across many binding implementations, adapters and view holders: ImageButtonsBindingImpl, DetailBinding, AvatarBindingImpl, ThreadAdapter, TextMessageViewHolder, BehaviorEventHandler and others. Every call takes a Context and a resource id. AppCompatResources.getDrawable has that same signature, so at each site I can swap the import and the class name and leave the arguments alone. That is safer than changing the helper's internals. Each call keeps using the context it passes now, so theming still follows that context. Branches that currently assign null are not touched.

In this file, TextBindingAdapters also moves from app.binding to app.common.util, so I need to confirm that class exists there. Other files still import ContextDrawables, and the helper should probably stay until none do. A test should check that emptyIcon and the other views still get non-null drawables for the same ids, including vector resources.